The share actions on the text-on-photo screen build their subject and "Try it NOW!" text from the app name, but they look it up through the resource class of a third-party loading-indicator library instead of the app's own resources. Other screens (creation viewer, cut-image, Facebook and Instagram previews, settings) do the same. The shared text should always carry this app's own name, and the screen should not depend on a library's resource class, which can break the build if that library is removed or its resources stop being exposed.

Right now every place in this activity that shares an image fetches the app name via `com.wang.avi.R.string.app_name`. That covers three spots: the plain share that wraps the intent in a chooser titled "Share", the branch that shares an already loaded bitmap, and the callback `b(Bitmap, b_2<? super Bitmap>)` that shares a bitmap once loading finishes. The last two also put that name into `EXTRA_SUBJECT`. At runtime the string probably resolves to the app's own value anyway, since resources are merged by name. Still, the code compiles against the indicator library's generated class. If that library is dropped, or if resource classes stop being transitive, these lookups fail to compile, and anyone reading the code can't tell which name is meant.

The fix is to use the module's own `R.string.app_name` everywhere the name is read. I don't want to add a helper or a constant for the share text. The other screens build similar but not identical strings ("Try it Now :", "Get free ... at here :"), so a single shared formatter would change wording somewhere. Keeping the same calls and swapping only the resource class keeps the messages exactly as they are. The odd callback name and generic type stay untouched here. Their meaning is unclear and renaming them is separate work. The same swap has to happen in the other activities that share or build paths with the app name, including the cut-image folder path, so the directory name stays consistent. Other places that still touch the library's resource class still need a look.

A test should launch each share path and check two things. `EXTRA_TEXT` should start with the app's own `app_name` and end with the package name. Where it is set, `EXTRA_SUBJECT` should equal `app_name`. The stream URI and MIME type should stay unchanged.